The launch permission click listener still depends on the old config package and on an opaque document-tree helper (the unclearly named x3 classes) just to compute the picker's starting location. The permission-guide accessor it calls, getPermissionGuide, has been renamed in the shared config holder. The listener should compile against the current permissionutil package. The Android/data folder picker should still open at primary storage's Android/data on API 26 and later, without relying on that helper. Nothing should change for users.

Right now the listener imports AdsConfigHolder from config and lazily caches the guide for type 15 in PermissionUtils.checkerType15 via getPermissionGuide(15), then calls start on it. The holder now lives in permissionutil and exposes getPermissionItem. Other listeners such as BindNotificationConfirmListener are moving to the same accessor and to the checkerTypeN fields, so this import and call have to follow. The cached-in-a-static-field behaviour stays as it is: the null check and the later start(activity) are unchanged.

The Android/data branch builds a tree object through x3.a_2.b(settingsActivity, uri) only to read its b field as EXTRA_INITIAL_URI. That field is probably the document URI for the tree root. The framework computes the same thing directly: DocumentsContract.getTreeDocumentId on the tree URI, then buildDocumentUriUsingTree. I'd rather use those than keep a dependency whose meaning is unclear and that needs a Context for no visible reason. The tree URI string stays exactly as written, percent-encoded primary%3AAndroid%2Fdata. The document URI is computed outside the SDK_INT check. I should confirm getTreeDocumentId and buildDocumentUriUsingTree exist at the app's minSdk, since on older versions the extra isn't sent anyway. If they don't, I'll move the computation inside the O branch.

After this I still need to check whether anything else imports x3.a_2 or x3.c_2, and that PermissionUtils declares checkerType15 with a type matching getPermissionItem's return. A useful Robolectric test clicks the listener on API 26+ and asserts two things about the started intent. It should be ACTION_OPEN_DOCUMENT_TREE, and its EXTRA_INITIAL_URI should equal the document URI built for primary:Android/data. A second test asserts that repeated clicks on the type-15 path reuse the same cached guide.